When a caller hangs up before I answer an incoming call, the ringing stops but nothing records it. There is no missed-call entry and no notification, so the call is simply lost. The service also decides whether SIP registration, the status notification and incoming actions go ahead by looking at the account type or call mode rather than the sign-up screen those rules are written for. The Wi-Fi and mobile connection statistics never increase. Cancelled incoming calls should appear as missed calls, the gating should follow the sign-up screen, and the connection counts should be real.

The service gates several things on one rule. Sign-up screen 9 or the VOOPEE_REGISTER_FIRST_TOP_UP state always qualifies. Screens 5, 4 and 8 qualify only while sipState is IDLE or ERROR. The comments say "screen", and one block already says "Screen 9 or the first top-up state always qualifies". But updateListeningPoint tests getAccountType(), and the notification-update and action-dispatch blocks in the command handler test getCallMode(). Those are different values, so registration and notification updates depend on something unrelated to the sign-up flow. I'll switch all of these copies to getVoopeeScreen(), including the SMS_RECEIVED check, which is meant to act only on screen 9. The comment warns that the two copies in the command handler must change together, so I'll edit them as a pair and leave the sipState half exactly as it is.

I also want a re-register entry point that applies the same rule. It runs on its own thread named "SendReregister" so callers never block. It proceeds only if the login status is non-zero, the account type is not 1, and the account status is neither 3 nor 4. If the SIP domain is the SBC address and the call screen is active, it sends nothing and sets CallScreenActivity.sbcPending so the call screen re-registers later. Otherwise it applies the screen rule. A forced request made while no call screen is showing clears SipManager.isRegistering. It then clears ContactsContentObserver.updatePending and calls sipManager.sendReRegister. It reads the state through getSipState(), so I'll move that accessor up next to the field; its body stays the same. I'll also add a small static helper that cancels and nulls pendingCancelTask.

For missed calls, the branch that ends a ringing call resets the audio mode, stops the ringtone and stops vibration. It never distinguishes a caller cancel from anything else. I'll act only when SipManager.isBParty and SipManager.cancelCallReceived are both set. That way outgoing calls and calls I reject myself don't count. The number comes from the current session's caller number. If there is no session or the number is empty, I'll do nothing rather than log a blank entry. Otherwise I'll add a CANCEL incoming entry with zero duration, bump the missed-call count, record the last missed number and caller, and add the number and its display name to PeopleManager's pending lists only if it isn't already there. Duplicates would inflate the "and N others" text, which uses displayNames.size()-1. Then I'll call showCallNotification with the new count. I'm reusing the existing notification path instead of building a separate one, so the multi-caller text and the single-caller actions behave as they do today.

The connection counters call intValue() and then save(). Calling intValue() reads the value and discards it, so nothing is counted. I'll increment wifiConnectionCount and mobileConnectionCount instead. How the fields are declared in AppStatistics still needs a look, to make sure the increment compiles and is what gets saved.

Several call sites refer to members other files now name differently: refreshNews becomes loadNews, isDetailsViewOpen becomes isThreadOpen, MMSAudioDialog.isRecording becomes recording, and the bitmap helpers change names too. getPluralSuffix becomes getOthersSuffix, and getStateLabel for the call timer becomes formatDuration. I'll update those call sites to match. For a known contact on the call screen, the avatar now uses getDefaultAvatar, which matches the else branch. Each of these targets needs checking against its class.

Tests should cover several cases. A caller cancel on an incoming call logs one missed entry, increments the count and posts a notification. The same cancel with no session, or with an empty number, changes nothing. A repeat caller doesn't add a second display name. Registration and notification gating follow the sign-up screen whatever the account type. Each connection change raises the matching counter by one.